The code still carries explicit casts where the collections already declare their element types, such as a folder's items and the badge-count map. These casts add noise and hide the real types. Remove them so the code reads cleanly and stays fully type-checked, with behavior unchanged.

In BitmapIconView, the loop over userFolder.items casts each element to ShortcutInfo. updateBadgeCount casts badges.get(defaultType) to Integer, even though the parameter is a HashMap<String, Integer>. The Integer cast is plainly redundant. The ShortcutInfo cast is redundant only if items is declared with ShortcutInfo as its element type; that is probably the case, since Workspace iterates dockItemInfo.items with a ShortcutInfo loop variable, but I still need to confirm the declaration on the folder class. Where the element type is already known, the compiler checks it at compile time, so dropping the casts changes no runtime behavior.

Behavior stays the same, including the edge case: if defaultType has no entry in the map, unboxing still fails, as the existing comment warns. The same cleanup applies elsewhere, such as ShakePagerAdapter.getPage and the icon copying in Workspace. No new test is needed beyond the build compiling without these casts.